The view-binding class for activity_gather_list, like several sibling binding classes, refers to resources through a `R$id` / `R$layout` form. That form is unusual and does not line up with how Java source normally reaches the app's generated resource class. The binding classes should reference layouts and view IDs the ordinary way, as nested members of the app's `R`, so the module builds cleanly and the code reads like normal Android source. Inflation, the order of view lookups and the missing-view failure behaviour must stay exactly as they are.

Right now `ActivityGatherListBinding` imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout` as if they were top-level classes. `inflate` passes `R$layout.activity_gather_list` to the inflater, and `bind` works through a labelled `missingId` block. Each step there assigns a `R$id.*` constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Where the `$` form comes from is unclear to me. In Java source the app's resource constants are normally reached as the nested classes `R.id` and `R.layout` of `com.syvovan.dps.R`. A name with `$` in an import is probably not resolved to those nested classes by the compiler, so these references likely fail or at best depend on something fragile. That is the problem I am fixing.

The fix is to import `com.syvovan.dps.R` once and write `R.layout.activity_gather_list` and `R.id.<name>` everywhere. I considered importing the nested classes directly, as `com.syvovan.dps.R.id` and `com.syvovan.dps.R.layout`, so the call sites would read `id.etCause`. That fails here. `bind` declares a local `int id`, and inside the method that simple name would resolve to the local variable, not the type, so `id.etCause` would not compile. Fully qualifying every reference would work but adds a lot of noise. A single `R` import keeps each line short and matches ordinary Android code.

The behaviour has to be identical afterward. The lookups must keep the same sequence: `etCause`, `ivCar`, `ivHistory`, `ivProtect`, `ivShopIcon` and so on through `tvTransferState`. The comments already point out that this order decides which missing view gets reported when several are absent. I am only changing how each constant is spelled. I also leave the view types alone. `tvPhoneIcon` stays an `ImageView` even though its prefix suggests a text view, and `etCause` stays an `AppCompatEditText`. `inflate` still inflates with `attachToParent` false and only calls `parent.addView(root)` when the flag is set. That means a null parent with the flag true still throws, which the existing comment documents.

I need to check a few edge cases. One is whether any file already imports `android.R` or otherwise has a simple name `R` in scope, because a second `R` would clash or silently bind to the wrong class. Another is the `title` ID: it has to resolve to the app's own `R.id.title`, which it does once `R` means `com.syvovan.dps.R`. I also want to confirm the generated `R` really exposes every ID used here. If any were missing, the `$` form may have been hiding that.

The same pattern appears in the other binding classes, including `ItemShopAddressItemBinding`, `ItemGatherDeverseBinding` and `ItemSelectAddressBinding`. They get the identical treatment: one `R` import, `R.layout.*` in `inflate`, and `R.id.*` in `bind`. `ItemGatherDeverseBinding` also imports `BabyDoveEditLabel`, and that import stays untouched. I should search the whole module for any remaining `R$` references so none are left half-converted.

For tests, the module compiling is the first signal. Beyond that, a test should inflate `activity_gather_list` through `ActivityGatherListBinding.inflate` and assert that every bound field is non-null and has the expected type. A second test should bind a root that lacks one required child and check that the failure names that child's ID, ideally with two children missing so the test also pins down that the first one in lookup order is the one reported. The same shape of test applies to the sibling bindings.